A listener added while a context is being dispatched can miss that context and be left holding an older one. Every listener should end up with the latest dispatched context, however its registration overlaps with a dispatch. Listeners must see the current state reliably.

Today `addListener` reads the volatile `context`, hands it to the new listener, and only then registers it in the copy-on-write set. `dispatchContext` stores the new context and then iterates the set. Both run unsynchronised, so a dispatch can slip in after `addListener` has read the old value but before the listener is in the set. That dispatch's iterator never sees the listener, and the listener keeps the stale context. The `dispatchContext` doc comment wrongly claims storing the context first covers this. I could register first and deliver afterwards, but then the listener could get the new value from dispatch and then the older value, which the existing comment in `addListener` wants to avoid.

So I'm making both methods `synchronized`. A new listener then lands entirely before or after a dispatch, and either way its last value is the latest. Both doc comments need rewording to match. Callbacks now run under the holder's lock. A listener that calls `addListener` from inside its callback still works, because the lock is reentrant. A callback that blocks on another thread which needs the holder could deadlock, so the existing listeners probably need a look. A test should run many concurrent adds and dispatches and check that each listener's last received context is the final one dispatched.